Three things go wrong on the devices tab. In the grid view sorted by join date, devices that join later do not reliably keep their join order, especially after a refresh or after leaving the tab and coming back. When I tick one endpoint of a multi-endpoint device for removal, I am not asked whether to take its sibling endpoints along, and confirming or cancelling does not select or clear them together. In the controller view, the not-available mark does not follow the real offline state of each device. All three should behave correctly and be covered by tests.

Starting with the join-date grid: BaseRequest builds a device node from its endpoints and names it after the first endpoint, but it never gives the node a join date. Sorting nodes by join date therefore probably falls back to whatever default the node holds, so later joins land in an arbitrary or insertion-dependent order that can change when the list is rebuilt on refresh or on return. The fix that fits is to take the create time from the same first endpoint that supplies the name. The comment there should then say the device is shown under the name and join date of its first endpoint.

For removal of a shared device, the confirm and cancel callbacks walk the sibling grid views and select every entity whose getId matches the removed entity. getId probably identifies a single endpoint, so the sweep only ever reaches the endpoint that was clicked. The comparison should be on getDeviceId, which endpoints of one device share. The prompt itself presumably relies on each endpoint's linked ids in its device info, and BaseRequest does not fill them in. While building the node I will reset each endpoint's linked-id list to the full key array. Clearing before adding matters, because the node is rebuilt on every notice and appending would pile up duplicates.

For the not-available mark, DeviceStatus keeps a separate type field that nothing seems to set, and NA_TYPE is 0, documented as the node type of an unknown device. With type defaulting to 0, the controller view probably marks every card not available, or marks them by a value unrelated to connectivity. Rather than find and wire a writer for type, I will drop the field, have getType return status, and define NA_TYPE as OFFLINE. Callers that compare getType with NA_TYPE then mark exactly the offline nodes without being touched themselves. Anything else that reads getType expecting a node kind still needs a look.

Edge cases: a single-endpoint device must still remove directly without a dialog, so the test clicks Desk lamp and checks that no new dialog appears. A node with no endpoints keeps the existing guard on keys length before reading the first endpoint. The dialog text is built from the clicked endpoint's name followed by the others, so clicking Twin right must list Twin left second.

The tests go in DevicesTabTest. I will split texts into an overload that takes a root view, so a helper can look inside a single controller card. Then I will add three things. First, a join helper and a test that switches to the grid view with the join-date filter, joins two devices with a settle in between, and asserts they sit at positions three and four in join order, before and after onRefresh and after selecting another tab and coming back, with the fragment re-fetched by its tag. Second, a test for a two-endpoint device that covers the single-endpoint case, the remove prompt, cancel leaving both endpoints unselected, confirm selecting both, and the cancel-removal prompt on the other endpoint clearing both.

Third, I will extend the controller-view test: after an offline notice for device 3, rebuild the view and assert that the card holding Motion sensor shows the mark and the one holding Desk lamp does not. Each test that changes the chosen view resets it at the end, because that choice outlives the test.